The custom watch face download for FitCloud watches refers to a style type and a download callback that no longer line up with the component types the rest of the project now uses for a custom dial. The download needs to compile and behave as it does today: fetch the chosen styles and finish when they are done.

Today the loop in FitCloudDialDownloadKt casts result.styles to a list of DialStyle, reads styleName off each entry, and skips every style except "White" unless the fit_cloud_gui preference is true. Each download is started with a DialDownloadCallback that resumes safeContinuation with filePath. The result's styles are now declared as DialComponent in the fitCloud package, next to DialResult and UnSupportCustomException. DialComponent exposes styleName, binUrl and binSize as JVM fields, so the same field reads keep working once the loop casts to DialComponent instead. The callback should be the FitCloud-specific one, FitCloudDownloadCallback, which takes the same three arguments: the continuation, the file path and 0.

I am not touching the "White" filter, the preference check, or the path where a file that already exists resumes the continuation at once. I still need to confirm that FitCloudDownloadCallback exists with that constructor, and that nothing else still refers to DialStyle. A test should pin down two things: with the preference off, only the "White" style gets downloaded, and the suspended call returns the file path when the download finishes.